In the short-video list, the "加载" loading dialog that opens while a row's cover image loads only closes when the bitmap arrives. If the load fails or is cancelled, the dialog stays on screen and blocks the user. When rows are recycled during fast scrolling, a late cover or gift image can also land on the wrong row. Separately, in the normal (non-special) row layout, the follow animation and follow button show even for creators the user already follows. Loading should always end cleanly, images should match their rows, and follow controls should appear only when following is still possible.

Right now each bind calls LoadDialog.showLoadDialog and starts a Glide bitmap load into an anonymous CustomTarget. Only onResourceReady calls LoadDialog.hideLoadDialog, and onLoadCleared is empty. onLoadFailed is never overridden. A missing or broken img_url, or a request Glide clears before it finishes, leaves the dialog up with nothing to dismiss it. The fix is to hide the dialog in onLoadFailed and onLoadCleared as well, so every way a request can end closes it. hideLoadDialog may now run more than once, or when nothing is showing. I still need to check that LoadDialog tolerates that.

The second problem comes from recycling. The targets capture iv and tv_praise directly, and nothing cancels an in-flight request when the holder is rebound. An earlier row's bitmap can arrive after the view has been rebound to a new item and overwrite the correct cover. The gift load has the same race, and there it is worse, because it also writes the result into the shared "sv_bitmap" value. The code itself points to a lighter fix than tracking and clearing Glide targets in onViewRecycled. I can record the URL each view is meant to show in its tag at bind time, and have onResourceReady return early when the tag no longer matches. That keeps the change inside the bind logic.

For the cover, I keep hideLoadDialog ahead of the tag check. Even a stale result means that load is over, and I don't want the early return to skip the hide. The dialog is one shared instance, so hiding on any completion can close it while the current row is still loading. That is preferable to a dialog that never closes. I also need to confirm nothing else in this adapter or its helpers writes iv.tag or tv_praise.tag, or the check will misfire. Kotlin's != compares with equals, so two rows with the same URL pass the check harmlessly, and a null URL compares null to null.

The follow visibility is a separate fix in the else branch of the layout switch. svga_img and svga_follow are set VISIBLE unconditionally, while iv_gift, tv_video and the others are still shown. I base the two follow controls on item?.isFollow == true, setting GONE when already followed and VISIBLE otherwise. A null item falls back to VISIBLE, which matches current behaviour. Because both branches of the check set a value, a recycled view cannot carry over a stale state. I should check whether the follow click handler later updates isFollow and refreshes the row, so the controls disappear right after following.

Tests should cover three things. A failed or empty cover URL must dismiss the loading dialog. Fast scrolling with slow image responses must never leave a cover or gift image from another item on a row. A row bound to an item with isFollow true must hide svga_img and svga_follow in the non-special layout, and a row with isFollow false must show them.